The home game tab's base fragment has grown awkward to work with. Subclasses must implement a live-item click hook that the tab no longer needs. The table that maps device types to game screens gives no hint of what its key is, what the opened screen receives, or where new entries go. The shared base class behind the home dialogs (login notice, lottery, rank level, live-rank errors) has a name that no longer fits how widely it is used. I want the hook dropped, the table documented with a clear place to register screens, the dialog base renamed throughout, and the tab's behaviour covered by tests.

Today the fragment imports NoticeDialog and uses it in two places. isDialogShowing asks NoticeDialog.isShowingIn(activity), and showLiveRankError builds a new NoticeDialog to show the message under R.string.login_notice_title when inDialog is true, and falls back to a toast otherwise. RankLevelDialog, LoginNoticeDialog and LotteryDialog all extend NoticeDialog. So the class is really the common base for every dialog the home tab raises, not just notices. I'm renaming it to HomeDialog and moving every subclass and call site in the same step. Keeping the old name as an alias subclass would leave two names for one thing, and isShowingIn would then be reachable through either name. After the rename, isDialogShowing should still report true when any of the subclasses is up. That relies on isShowingIn keeping its current behaviour under the new name, and I'll confirm that when I move the class.

The abstract onLiveItemClick(LiveInfoBean, int) forces every subclass to implement a click path the tab does not need, because openLiveRoom already carries opening a live room. Dropping it from the base breaks any subclass that still marks its version with @Override. So I need to find the concrete fragment, probably GameMainFragment, and anything that still calls onLiveItemClick, and either remove those or route them to openLiveRoom. openDeposit and onDeviceClick stay abstract as they are.

GAME_SCREENS is a package-visible static map from Integer to Activity class, and nothing says what the Integer is. I'll state in its doc that the key is DeviceLitBean.gameType and that the screen is opened with the device as the extra "device". Before I write that down, I should check it against the code that actually launches the screen. I'll also add a static block holding only a commented example put. That gives each game screen one obvious line to join on, rather than scattered puts elsewhere. The map stays mutable on purpose, because tests register a throwaway type and remove it afterwards.

The rest is cosmetic. The class declaration, onCreateView's signature and the two super-card banner lambdas get wrapped so they read without scrolling. I'm also adding a short comment that a super card opens its page, meaning openWebPage with the banner's html5Url. The behaviour of those lines does not change.

For tests, a Robolectric test on the home tab should pin down several things. From start, the tab shows the server's devices, banners, lives and the user's coins. Live rooms, deposit and web pages open from their entries. A device type registered in GAME_SCREENS launches its screen with the device attached. A test type such as 99 must be removed in an @After so it cannot leak between tests. A live-rank error raised in a dialog shows its message in tv_message, and one raised outside a dialog shows a toast. I'll also add a separate adapter test covering the seat states each game layout draws: maintenance, team, watch and open seats, with their backgrounds. That guards the list while the fragment around it changes.